ChartNode is used as a navigation tab, but its accessors carry rectangle names such as getX and getWidth. Callers end up reading "x" as a tab id and "width" as a title string resource. The names should say what the values mean so navigation code is readable and harder to misuse.

Right now MultiPageScreenFragment builds each sub-page fragment by passing items[i].getX() to HomeRouterActivity.getSubPageFragment. It does this in two places: once when creating the fragments array and once when removing stale pages in a transaction. That value is really the tab identifier. Elsewhere, getWidth() is fed to getString as a title resource, and the class comment describes a rectangle. The data is right but the vocabulary is wrong. That is why checks like node.getX() == 16 in MainSettingsFragment read as nonsense.

I am renaming the fields and getters on ChartNode: x becomes id, y becomes iconRes, width becomes titleRes. I am not adding new accessors beside the old ones, because keeping both would leave two names for the same value. Every caller has to move to the new names, including BottomNavigationPresenter, SingleTabActivity, HomeRouterActivity, MainSettingsFragment and probably others. I am leaving height alone because I am not yet sure what it means. Behaviour should not change, so the existing tab routing and title tests should pass unchanged, and compilation will catch any caller I miss.